The shared base for the app's tests can reach the login screen, but only as a finished activity. Some tests need it as a controller, so they can leave the screen and return. Others need it running under a business kind different from the one the app read from its settings.

Today the base class gives tests helpers for launching and clicking; `start()` probably hands back a bare LoginActivity. Tests that pause, stop or return to the login screen need the Robolectric ActivityController, not just the activity. A test for another business flavour also has to change `mAppBusiness` on the engine's data. That change must happen after LauchActivity has read the settings and before LoginActivity is created, since the login screen probably reads the value when it is created. So the helper sets up LauchActivity and uses `Host.waitUntil` with a 10000 ms limit to wait for its next started intent. It then overrides the business if the argument is non-zero, and builds LoginActivity from that same intent with `setup()`.

Zero means "keep the app's own value", which leaves existing behaviour unchanged. Tests should check two things. A controller from `loginScreen(0)` can be paused and resumed. A non-zero business shows up in the screen the login creates.